When saving a framed photo, the display screen opens even if both image writes fail, because each write swallows its own error. The user gets no warning and lands on a screen without the new image. A failed save should show the error toast and keep the user on the current screen.

Right now the save handler writes the bitmap twice, first to one location and then as a timestamped copy in the Anniversary_Photo_Frames folder that DisplyImage lists. Each write sits in its own try/catch that only logs through Log.e. The outer catch, which shows the "Some Thing Went Worng" toast, therefore never sees those failures. The code then always falls through to startActivity for FrameWorkingActivityDisplyImage, even when nothing was saved. Moving the Intent inside the try would also work. I prefer to keep the per-write logging and rethrow after logging, then return from the outer catch. That keeps the diagnostic tag and still routes the failure to the existing toast. The success toast already sits after both writes, so it only shows when both succeed.

One edge case is that Log.e with a null e.getMessage() may itself throw before the rethrow. Either way the exception reaches the outer catch. I probably also need to check that rethrowing Exception compiles inside an anonymous listener. The enclosing outer try catches Exception, so it should. A test should force the first write to fail and confirm that the error toast appears and the display activity is not started. It should also confirm that a successful save still opens it.